The photo picker's view model gives no way to reload an album list whose last read failed or that was waiting on a storage permission grant. It also does not track whether a picker's storage grant has already been counted as an app open. Pages need both to recover cleanly after permission is granted.

BaseSelectPhotoViewModel today exposes refreshAlbums(force), which just forwards to updateAlbumData. It has isLoading and hasSavedPhotoState flags, but nothing that marks whether the storage grant for this picker was already counted as an app open. When a load failed, or was deferred while permission was missing, isPendingFetch can probably still be set. A plain forced refresh then may not actually retry. The pickers (SelectPhotoBaseFragment subclasses such as AlbumListActivity) are gaining permission-related hooks like onPermissionRequired and reloadPhotos, so they need a view-model entry point for that retry.

I'll add a scheduleRefresh() that clears isPendingFetch and then calls updateAlbumData(true). That is better than having callers reset the flag themselves. I'll also add a public isOpenCounted flag, default false, so the grant is counted at most once per picker. Whether updateAlbumData honours isPendingFetch the way I assume still needs a look. A test should check that scheduleRefresh triggers a forced reload even when a fetch was marked pending, and that isOpenCounted starts out false.